The test `savePrinterChecksItsPrinterAndGetPrinterReadsSavedOnes` in PrinterSettingsTest is hard to read. Each printer it passes to `savePrinter` is built over two or three lines: it is made with `PrintFlowTest.printer(type, address)`, then given an id through `setPrintDeviceId`, and stored in a local variable that is used only once. The validation cases (missing id, type or address, network, two bluetooth printers) get lost in that setup. The test should state each case on a single line, so the inputs sit next to the expected messages. What the test checks and the results it expects stay the same.

Right now the test builds a JPrinter for each validation case with `PrintFlowTest.printer(type, address)`, sets a device id afterwards on all but the no-id printer, and keeps the printer in a local that is used exactly once. The sequence is the one that produces the expected results list: the call before init, null, no id, no type, no address, a network printer with an empty address, then bt-1 and bt-2. The noise makes it hard to match each `savePrinter` call to its entry in the assertEquals list. I want a small private static helper in this test class that takes the id, type and address, delegates to `PrintFlowTest.printer`, and sets the id. That lets every call fit on one line with all three fields visible.

I'm keeping the helper local to this test class and not changing `PrintFlowTest.printer`. That method is probably used elsewhere with its two-argument form, and I don't want to touch another file for a readability change. The no-id case uses the empty string for the id. Before, the id was never set on that printer. Whether "" and an unset id are treated the same depends on what `PrintFlowTest.printer` leaves as the default and on how `savePrinter` checks for an empty id. The expected message "printDeviceId不能为空" means the check is for an empty value, so "" should give the same error, but I'll confirm it when the test runs. The first call, made before init, now gets the id "p" where it had none before. Since the "AAR未初始化" error comes first in the expected list, the context check probably fires before any field is looked at, so the id doesn't matter there.

The expected results list and the `getPrinter` assertions stay as they are. The test should still pin down the exact order and text of every callback message.